The article-update notification id and the OTA package size cap are written as bare literals inside long functions. I want each held in one named place in the repository, so they are easy to find and change, and behaviour stays exactly the same.

Today the update-notification path calls notificationManager.notify with the literal 3201. The OTA download computes a local maxBytes as 150L * 1024L * 1024L, which is 157,286,400 as the comment says. It compares that value twice: once against the declared contentLengthLong, and once against the running downloaded count inside the read loop. Nothing is wrong with the behaviour. The values are just buried, and the limit exists only as a local that a later edit could let drift between the two checks.

I am replacing both with object-level constants, NOTIFICATION_ID and MAX_OTA_APK_BYTES. Both size checks then read the same named value rather than a local. The constants have to keep the current values exactly: 3201, and 150 MiB as a Long. If they change, a new notification would stop replacing the previous one, or the cap would move. Any other use of 3201 in the repository, such as a cancel call, probably needs to use the same constant, and I still need to check for that. The comparisons stay strict greater-than, so a body of exactly the cap is still accepted. A test should pin down that the notification id is still 3201. It should also check that a download one byte over 157,286,400 is rejected both by declared length and by bytes read, and that one of exactly that size passes.